Tests that need a list row under Robolectric repeat the same steps each time: measure and lay out the RecyclerView at a fixed size, then take the view holder's item view. Only tapping a whole row is shared. The sheet in the social-login test and the linked-accounts list in the profile test copy these steps or skip the layout. Some tests skip it and then poll for a view holder that may never appear. Tests should be able to reach any row, or a view inside a row, the same way the row tap does.

Today tapRow in AccountTestBase waits until the adapter has more than position items. It then measures the list at 1080 wide, exactly, and at most 4000 high, lays it out, clicks the item view from findViewHolderForAdapterPosition, and idles the main looper. Everything except the click is useful to tests that want a child view such as a title or a disconnect button. So I'll move the measure, layout and view-holder lookup into a protected static helper, row(list, position), that returns the item view. tapRow keeps its wait, clicks what row returns, and idles the looper.

The helper does not wait, so callers must know the adapter already has the item. Otherwise findViewHolderForAdapterPosition returns null and the lookup throws. The profile test should fold that into its waitFor: the links contain TWITTER and the adapter count is 3 before reading row 0's title. The later waits can then just re-read row 0, which gets laid out again on each poll. The social-login test replaces its copied measure and layout with one row call on the dialog's list. I'll also reword the class comment so it splits what Android does from how every test starts. The tests should still find the web login screen, and the title should move from "You are connected to X" to "Verify X".